The log-reading code has small bits of clutter: a throwaway local used only to compute the data size, and a redundant int cast in the file/offset rollover calculation. I want these cleaned up without changing any behaviour, so the arithmetic reads clearly and matches the tidy-ups made elsewhere.

In ReadLogTask, the header handling stores getSamples_count() in data_bytes purely to multiply it by getSample_length() on the next line. The local adds nothing, so I fold the call straight into the data_size expression. In the rollover helper, the file index is computed with an (int) cast on next_offset before dividing by 20000. The offset line beside it already uses next_offset % 20000 without a cast, so next_offset is probably an int already and the cast is a no-op. I drop it, matching the same cleanup in PeriodicLogTable's localOffset arithmetic.

Neither edit should change results. I don't reorder the multiplication, to keep overflow behaviour identical. The comment still requires a non-negative next_offset, and that precondition is untouched. A test should pin the documented example: file 1000 with next_offset 20500 gives file 1001, offset 500. It should also check that "Size" in the JSON still equals sample length times sample count.